When an offline-created maintenance request finishes uploading, any actions queued against it need the request's new remote id. Otherwise they are never posted. The lookup for those actions uses an unclear query call, `o`. It should be a readable Realm equality filter on `requestLocalId`, so the handoff is clear and dependable.

In the created-request result handler, after the upload returns the remote id `s`, the code queries `RealmMaintenanceRequestAction` for rows whose `requestLocalId` matches the request's local id. It sets the remote id on each row so that `syncCreatedActions` can post them. The filter is written as `.o("requestLocalId", ...)`. That name is unclear, and probably stands for equality. I'll use Realm's `equalTo`, which states the intent and matches the same edit in the repository's `getActionsForRequest`. I keep `findAll()` and the loop, since every matching action must be updated, not just the first.

Other query sites still use `.s()` or `.o()`, and those also need a look. I'm limiting this one to the filter.

A test should create a request locally and queue two actions. It then completes the upload with a remote id and asserts that both actions now carry that id. Actions belonging to a different local request must stay unchanged.